Intent extras, bundle arguments and stored settings are keyed by string literals such as "THEME_ID" typed out separately in several activities, adapters and fragments. A typo in any copy quietly breaks the handoff. Every reader and writer should share one definition of each key.

Right now ThemeDetailActivity reads its theme id with getLongExtra("THEME_ID", 0L). The senders and other readers each spell the same key by hand: ThemeActivity, ThemeAdapter, HistoryActivity, ResultActivity, HistoryTabPagerAdapter and HistoryFragment. Nothing ties the copies together. A mismatch would not fail to compile; the reader would just get the 0 default. In ThemeDetailActivity, 0 means "create a new theme", so a misspelled key would silently turn an edit into a create.

I'm gathering these keys as constants on a CodeDefinition class in the utils package. This activity imports it and reads CodeDefinition.THEME_ID. The other files switch over in the same pass, along with NOTIFICATION, FOCUS_ALARM, STANDARD_TIME, DICTIONARY, LAST_FOCUS_TIME, BREAK_ALARM_INDEX, HISTORY_INDEX and MAIN_REFRESH.

The constant values must equal the old literals. Otherwise intents from unchanged code stop matching, and values already saved through SessionUtils would no longer be found. The "order" and "click_position" extras stay as literals for now.

A test should check that a THEME_ID sent from ThemeAdapter still reaches this activity, and that existing session values still load after the switch.